In the vehicle dealer info fragment, two fields have meaningless names. The share dialog helper is called `ttttTool`, and the index of the gallery page being shown is called `aaa`. The same pair of names appears in several other detail fragments. Anyone reading the code has to trace each use to work out what these fields hold. I want descriptive names across these fragments so the share flow and the gallery-to-viewer handoff read clearly. Behaviour should stay exactly the same, including the "num" extra sent to the photo viewer.

In this fragment, `ttttTool` is a ShareDialogTool built in onCreate with the activity, 240 and 0. The share click handler later calls its show method with a title, URL, image URL and content. When data has not arrived yet, the handler shows a toast instead. `aaa` is set in the ViewPager's onPageSelected, which also updates the 1-based counter text. The pager adapter's image click listener passes `aaa` as the "num" extra to BbsPhotoShowActivity, so the viewer opens at the same image. Neither name says any of this. The comment beside the share field and the comment in onPageSelected are the only things that explain them.

I'm renaming them to `shareTool` and `currentPage`. `currentPage` describes what the field holds. The alternative would be to keep the names and add more comments, but the identifiers would still be opaque at every use site, so renaming is the better fix. The intent extra key "num" has to stay as it is, because the viewer activity reads that key. Renaming the field must not touch the string. The constructor arguments and the order of the show arguments also stay the same.

The same pattern appears in ClassifyInfoFragment, UsedCarInfoFragment, MerchantInfoFragment and ShangyeFragment. Each gets the same rename, and ShangyeFragment's `mmmadapter` becomes `shaixuanAdapter`. Comments in those files that mention `aaa` need updating too, or they will point at a name that no longer exists. These fields are package-private or private, but I still need to search the project for any other references. There is no new logic to test. A successful compile plus a manual check is enough: the share dialog should still open, and tapping the third gallery page should still open the viewer at index 2.